The factory that builds AssuranceViewModel can't be given its dependencies. It declares nine provider fields but never assigns them, so a factory made today has every provider null, and the first get() call fails instead of producing a view model. Anything that builds this view model through the factory is therefore broken.

I want the factory to be constructible from the nine providers the view model needs, with those providers fixed once set. It should be built the same way as the neighbouring factories in the assurance flow.

Today AssuranceViewModel_Factory holds nine Provider fields, one per view model dependency: the SavedStateHandle, Delayer, AssuranceRepository, GetProgressScreenResources, AssuranceLogger, AssuranceAnalytics, AuthManager, EnrollmentSessionRepository and EnrollmentFlowRepository providers. None of them is final and nothing assigns them. The class only has the implicit no-argument constructor, so every field stays null. get() dereferences all nine in newInstance, which means the first call throws before any view model exists.

The fix is for the factory to receive its providers when it is built. I make the fields final and add a constructor that takes the nine providers in the same order get() passes them to newInstance. Making the fields final lets the compiler confirm that every provider is assigned exactly once and never replaced.

I could simply add a public constructor. I'm making it private and exposing a static create method with the same parameters instead, because that matches how the surrounding factories are being reshaped. AssuranceErrorViewModelCompose_Factory gets the same private constructor and create pair. The RepoModule logger factory has its public constructor turned private behind a create method. Keeping one construction style means the component code that wires these factories can treat them all alike. The price is that the implicit no-argument constructor disappears. Any caller that relied on it, probably the generated component or a hand-written test, will stop compiling and needs a look so it calls create with real providers.

Ordering is the main risk. The comment in get() notes that all nine parameter types differ, so a swapped argument to newInstance fails to compile. The same holds for the new constructor and create signatures: since every provider type is distinct, passing them out of order in create's forwarding call is a compile error, not silent miswiring. The constructor assigns each parameter to the field of the same name, so that step cannot mix them up either. I can rely on the compiler for the order create is called with from outside as well. It is still type-checked, but only against these signatures, so they must keep matching AssuranceViewModel's constructor if it ever changes.

A test should build the factory through create with nine stub providers and check that get() returns a non-null AssuranceViewModel. It should also check that each stub was queried once for that call. Calling get() a second time should query every provider again, since get() resolves all nine on each invocation rather than caching the view model.